On GatheringFormViewModel the two form-submit methods are named backwards: createActivity edits an existing gathering, and updateActivity starts a new one. Callers and tests read wrong and are easy to misuse. Each name should match what the method actually does.

In GatheringCreationViewModel, the createActivity override is the edit path. The init comment says the form gets a copy so the original stays the baseline that createActivity compares against. GatheringJobsTest calls it on an existing gathering and expects a PUT to the activity's URL. The updateActivity override is the creation path: it keeps the form data until the invitation step. The doc comment in the abstract class ("Same contract as createActivity, applied to an existing activity") has it backwards as well. I am renaming rather than swapping the method bodies, because the bodies are correct. Only the labels are wrong.

Both methods take the same parameters, a SocialActivityData and a File?. That means the compiler will not flag a caller left on the old name. I have to fix every call site by hand: the abstract declarations and their doc comments, both overrides, the baseline comment, the two GatheringCreationActivity callbacks, and the tests. Any other GatheringFormViewModel implementations, such as fakes, probably need the same rename and still need a look. The tests should pin down two things. Editing an existing gathering through updateActivity sends a PUT. Filling a new form through createActivity leads to SelectInvitation and then ActivityCreated.